The lock setup screen no longer builds because the number-password dialog changed its API: the factory parameter is renamed and its callbacks are now properties instead of setter methods. SetLockActivity must compile again and still save the chosen number password when the user confirms.

Right now showPasswordNumberDialog calls PasswordNumberDialogFragment.getInstance with passwordState = NEW_PASSWORD_STATE, wires the confirm lambda through setPasswordConfirmCallback, and passes the caller's callback through setDismissCallback. The dialog now takes a parameter named state and exposes passwordConfirmCallback and dismissCallback as assignable properties. This looks like part of a wider move to Kotlin property style: other call sites now use NoteApp.instance, PackageUtil.versionName, and the downloadReceiver fields. So the old named argument and setter calls no longer resolve.

I will just rename the argument and assign the two properties inside the same apply block. The confirm behaviour stays the same: it sets LockPrefUtil.lockType to LockType.NUMBER and stores the entered password. Dismiss still runs the caller's callback. One thing to check is whether dismissCallback is nullable and when it fires, and that it still fires when the dialog is cancelled. A test should confirm that after confirming, lockType is NUMBER and password holds the entered value, and that the callback runs on dismiss.